The ticket list screen crashes when an item arrives with no order status. It calls equals on the status value, so a null status fails. A missing status should render the same as any status other than "2" (the 待审核 branch with buttons), not bring down the list.

In TicketItemList's fill logic, the pending-review branch runs only when orderstatus equals "2". The comment even says orderstatus must not be null, because equals is called on it. Nothing guarantees that, so a list entry with no status throws a NullPointerException while it is bound. I can flip the comparison to "2".equals(orderstatus). It keeps the exact-string match and sends null to the else path, which is the same path any other non-"2" value takes. I could add an explicit null check and a separate fallback display instead, but the existing else branch already covers "not pending". A separate branch would add a state nobody asked for.

The type-based sub-branches inside are left alone: type 0 shows buttons, 1 reads 已验票, 3 and 4 read 已退票, and everything else reads 已处理. The comment needs rewording so it no longer claims a non-null requirement. A test should check that a null orderstatus binds without throwing and takes the non-"2" branch, that "2" still takes the button branch, and that a value that is not exactly "2" does not take it.